Two recording tests repeat the same media, processor and startRecording setup that other tests in the class share. Separately, the encoder test that feeds extra config buffers and then a frame waits until the output is exactly one frame long. If the encoder writes more than that, the test never sees its stop condition. I want that wait to end once at least a full frame has been written, and the duplicated setup folded into the shared path.

The encoder test calls encodeUntil twice. The first call feeds config buffers until more than 12 have gone in. The second feeds normal input until out.length() == FRAME.length. An exact-equality stop is fragile: if the output passes FRAME.length in one step, or ends up with any extra bytes, the predicate never becomes true and the loop keeps feeding. What the test cares about is that a frame made it through despite the surplus config buffers, with no failures recorded. So I'll stop once out.length() >= FRAME.length and leave the assertTrue(failures.isEmpty()) check as it is.

recordsAtTheSurfaceSizeRoundedToBlocks and startWhileARecordingIsFinalizedStartsNoSecondRenderThread each build a 1280x720, 60000 video URI, start a PANORAMIC processor and call startRecording by hand. I'll route both through the file's record(path, null, file) helper. I still need to confirm that the helper uses the same video parameters and play mode, and that it calls startRecording with the shared listener. The second test needs the processor afterwards, so it will read fixture.processor. I need to check that the fixture keeps that field set after start. The first test currently calls stopRecording explicitly. If I drop that call, the helper or the test teardown must stop the recording, which I also need to verify. The videoRect assertion of 1072x608 stays as it is.